In the category picker list, items that start out preselected cannot stay deselected. After the user unticks one, the next refresh or scroll ticks it again. Also, a recycled row can keep the yellow highlight of another item. The user's latest choice should survive rebinding, and each row should show its own checked state.

Right now onBindViewHolder checks whether mId contains the item's name. If it does, it calls setItemChecked(position, true) and sets the yellow background. It never resets the background, and it re-applies the preselection on every bind. So a user's uncheck is overwritten whenever the row rebinds. A recycled view that had the yellow drawable also keeps it for an unchecked item. The matching is a substring match against mId, so a name contained in a longer id entry counts too. I'm leaving that as it is.

My fix is to apply preselection only when mSelectedPositions has no entry for the position (indexOfKey < 0). Then I always set the background from isItemChecked(position), yellow or the f5f5f5 drawable. I still need to confirm that unchecking records a false entry in mSelectedPositions instead of deleting the key. Otherwise the preselection would fire again. A test should uncheck a preselected item, rebind it, and assert it stays unchecked with the grey background. It should also bind an unchecked item into a previously yellow view.